After login, the value the server sends under key NR_LoginProcess.180 ends up in GameView.selectedCell. It should instead set the game's weekday index, so whatever depends on the current weekday sees the server's value and not a stale default.

In LoginResponseHandler, the login parse reads the integer under NR_LoginProcess.180 and writes it into GameView.selectedCell. That value sits among the time limits and the cellStates entries, and the name probably made it look like another cell setting. Nothing in the parse feeds the weekday index on MessageDialog.game. So that index keeps whatever it held before login, while selectedCell gets overwritten by a value it was never meant to hold. The fix is to send the read to MessageDialog.game.weekdayIndex. I also want selectedCell left alone, not also set from the same value.

Before relying on this, I still need to check a few things. One is whether MessageDialog.game is already set when the login response is handled. Another is whether any code read selectedCell and expected this value. A test should feed a login response with a known value under that key. It should then check that weekdayIndex matches it and that selectedCell stays unchanged.